The shared helper used by many screens to build request parameter maps and set up RecyclerViews has a one-letter class name and one-letter method names, such as `e.i`, `e.h`, `e.t` and `e.m`. Call sites like the shipping submission are hard to read and review. I want descriptive names at every call site, with request behaviour left exactly as it is.

Right now `submitShipping` calls `cn.jpush.android.ab.e.i(viewModel.orderService, "orderSn", sn, "logisticsId", logisticsId)`. Per the comment, that returns a HashMap holding those two pairs, and `logisticsNo` is put in afterwards before the map goes to `fetchDeliveryOrder`. Elsewhere `e.h` does the same with one pair, and `e.t` and `e.m` set up RecyclerViews. The names say nothing about what they do. I'm renaming the class to `ScreenHelpers` and merging `h` and `i` into one overloaded `paramsOf`. The one-pair and two-pair forms take different numbers of arguments, so the overloads can't clash. Keeping arity-specific names would only carry the meaningless split forward. `t` becomes `setVerticalList` and `m` becomes `disableItemAnimator`.

This is a pure rename, so every caller has to change together. That includes the imports of `e` and the fully qualified calls in the other activities, fragments and click listeners, and probably more call sites than I've gone through so far. A test should pin down that the map sent for shipping still holds `orderSn`, `logisticsId` and `logisticsNo` with the same values.